The home screen's view IDs are opaque. The frame that holds the classify and recommend pages is `lay11`, and the horizontal row inside it is `llay`. Nobody can tell what they are without reading the XML. I'd like these renamed to descriptive IDs so the layout code reads clearly, with no change in behaviour.

`GameHomeView` looks up the FrameLayout `R.id.lay11` and stores it in a local named `tabLayout`. It then finds `ClassifyPage` and `RecommendPage` inside it, wires both to `gameGrid`, and passes the frame to `gameGrid.setContainer`. The name `tabLayout` is misleading, because this frame holds the pages and is not a tab strip. `LayoutAdjuster` looks up the same frame and sizes it to the layout height minus `option_menu_tab_height`. It also sizes the LinearLayout `llay` to twice the layout width.

I'll rename the IDs to `page_container` and `page_row`, and the local variables to match. The layout XML has to change with them, otherwise the lookups return null and crash on first use. I also need to search for any other references to `lay11` or `llay`. This is only a rename, so it needs no new tests. A quick check that the home screen still inflates and still pages between classify and recommend is enough.